Several account flows are not pinned down by the tests, and some of them misbehave or go unchecked. A signed-in user who opens the app from the launcher should land straight on the task list. Registering with a malformed email should be refused with a clear message. A guest who taps the drawer's login button should see the landing screen on top of their list and keep their offline tasks; skipping should return them to that list. When the account is added from system Settings, the caller waiting for the result should be told the account name. Logging out should cancel any scheduled task reminders. These are the paths real users hit, and they need to stay fixed.

The account tests cover the main screens, but several paths either take shortcuts or are missing. `addingTheAccountFromSettingsOpensLandingAndGivesAToken` calls `addAccount` with a null response, so nothing checks that the waiting caller in Settings ever gets a result. The phone verification test seeds a signed-in user through `TestSupport.signedIn` and `addAccountExplicitly` rather than logging in for real. The logout test checks that tasks, preferences and the account are cleared, but it never looks at alarms. Nothing opens `LandingActivity` with `ACTION_MAIN` for a user who is already logged in, and nothing covers a guest using the drawer.

For the Settings flow, I am going to build an `AccountAuthenticatorResponse` around an `IAccountAuthenticatorResponse.Stub` that records the bundle passed to `onResult`. After the login, the started services need to run before the assertion, because the account is probably created off the main thread. The recorded bundle should then carry `KEY_ACCOUNT_NAME` equal to the email. I still need to confirm that the stub compiles against the Android classes the tests build with. For the phone test, I will register through `TestSupport.register`, log in from a launcher intent and check that the account exists. That way verification starts from the state a real login leaves behind.

For the guest path, I will start with `TestSupport.offlineUser()` and a saved task, then tap `drawerLogoutButton`. The task screen must not finish, the task must still be in the DAO, and skipping on the landing screen must finish it with no next activity. The drawer logout test in the task-screen tests assumed a signed-in user who gets logged out. It becomes a drawer-and-title test there, and logout is covered here instead. For the logged-in launcher case, setting `setLoggedIn(true)` and building `LandingActivity` with `ACTION_MAIN` should forward to `TaskActivity` and finish the landing screen.

Registration validation goes into the existing register test. It tries "ana.example.com", which has no @, and expects "The email must be a valid email address" inside the container. It then fixes the name and email and submits again. The password typed on the first attempt has to survive, so I will type it only once.

For reminders, the task gets a date reminder for tomorrow in yyyy-MM-dd format with a time of 10:00:00. That keeps the alarm in the future whatever time the test runs. `ShadowAlarmManager.peekNextScheduledAlarm()` should be non-null once the task is saved and null after logout. This relies on saving a task with a reminder scheduling its alarm, which the new numeric-date watch test also assumes.

The Facebook test currently polls with a sleep-and-idle loop. I am replacing that with `TestSupport.idleUntil`, which the watch and task tests use too, so it needs to exist in `TestSupport`. Because a lambda captures `activity`, the variable has to be effectively final. Between the two Facebook runs, only the database is cleared today. The logged-in flag and the friends list stay in `AppPreferences`, which would let the second run pass on stale state. So I am clearing preferences with `clearAll()` as well. The tests should pin down the routing target, whether each screen finishes, the reported account name, task retention for guests, and that no alarms remain after logout.